The login screen's code carries a misspelled parameter name, `fromFingerAuthencation`, across several private methods that handle moving on after a successful login: `goToHome`, `showFirstTimeDialog`, `afterLoginMoveNext` and `moveNext`. The flag tells those methods whether the login came from fingerprint authentication. The typo makes the code harder to read and to search, and it spreads each time the flag is passed along. The parameter should be spelled correctly everywhere it appears, with no change to login behaviour. A similar spelling cleanup is wanted for a misnamed broadcast receiver field on the courses screen.

In `LoginActivity`, a boolean marking whether the login came through fingerprint authentication is threaded through a chain of private methods. `afterLoginMoveNext` receives it and passes it on to `showFirstTimeDialog` when a first-time login message exists, and to `moveNext` otherwise. `showFirstTimeDialog` passes it to `moveNext` from the positive-button callback. `moveNext` hands it to `goToHome` when both `prevUserName` and `prevUserLoginDetail` are non-empty. In `goToHome` the flag is finally read. The different-user verification dialog is considered only when there are downloaded eBooks, the login was not by fingerprint, and `prevUserName` is non-blank and differs, ignoring case, from the current user name. Every one of these places spells the parameter `fromFingerAuthencation`.

The problem is purely one of naming. The misspelling makes the flag awkward to grep for, for example when searching for "Authentication", and it reads as a mistake. The fix is to rename the parameter to `fromFingerAuthentication` in each method signature and at each use. I am renaming the parameter rather than introducing a field or restructuring the chain. The value is deliberately passed per call, and turning it into state would change semantics for no gain. Because these are private methods and the name is a local parameter, the rename does not touch the callers' argument lists or any public API.

The one edge case is the anonymous `AlertDialogClickListener` in `showFirstTimeDialog`. It captures the parameter, so the new name must be used inside `onPositiveButtonClick` as well, or the code will not compile. Java treats the parameter as effectively final either way, so the capture keeps working after the rename. I also need to make sure no occurrence of the old spelling is left. The compiler will catch any that remain, because a missed reference would not resolve once the signatures change.

The same kind of cleanup applies to `MyCoursesActivity`. There the field `broadastDownloadingStatus` becomes `broadcastDownloadingStatus`. It has to be renamed at its declaration and at every register and unregister call in `onStart` and in the teardown code. The receiver object itself and its `"action_downloading"` intent filter stay as they are. Other uses of the old field name elsewhere in the project probably don't exist, but that still needs a quick search, since a stray reference would break the build.

No behaviour changes, so no new test logic is required. Existing behaviour worth keeping pinned down is this: a fingerprint login skips the different-user dialog, and a password login with downloaded eBooks and a different previous user still shows it. A successful build and the existing login flows passing are the real checks here.